The number picker components used in the common play have callback and data parameters with vague names, such as onConfirm, onCountAction, onIntChange, onListChange and contentOffset. These names don't say what they do: onConfirm actually clears everything, and onCountChange actually adds a number. That makes wiring the picker up error-prone. I want those child components to use names that state the real intent, matching how the rest of the home screen names the same actions. Behaviour and layout must stay exactly as they are.

PickCommonView draws PickNumberView and, when the lottery allows quick select, InputOptionView. It also draws InputNumberTypeView, offset by 12.dp plus paddingTopContent plus topPadding. All three receive callbacks under generic labels. For example, onConfirm is fed into what is really the clear-all action, and onManualTypeChange is fed into the background-blur toggle. The callers one level up, such as CommonNumbersView, already think in terms of random, clear-all, add, remove and blur. So the mismatch sits exactly at this boundary. The child components' signatures are being renamed to intent-revealing names, and this file's named arguments have to follow them, or it won't compile.

I'm keeping PickCommonView's own parameter names as they are for now. CommonNumbersView calls it with onNumberClick, onCountAction, onConfirm and the rest. Renaming both layers at once would widen the change, so that outer rename can follow separately. Here I only relabel the named arguments. Each child slot keeps receiving the same upstream lambda, so nothing about behaviour moves. The offset expression is unchanged and only its label differs. The comment about the fixed heights still applies, because it depends on PickNumberView and InputOptionView heights, which I'm not touching.

The main risk is crossing two slots while relabelling. Two handlers of the same type could be swapped without the compiler noticing, for instance the add and remove number callbacks, both taking an Int. A test should pin each child callback to its upstream action. It should check that tapping a selected number still removes it, that random and clear-all fire the right handlers, that the quick-number selection and input-type change reach their handlers, and that the blur toggle is reported.